The login status overlay no longer builds against the project's theme and text APIs. Every place where it reads a style from the theme, such as the title, body, subtitle and headline entries of `Alignment2.textStyles(composer)`, stores the result in a local of a type, `TextStyling`, that does not match what those fields provide or what `TextComposable.text` takes as its style argument. The overlay should compile and render exactly as it does now, with the same text, colours, weights and alignment in every state, using the standard Compose text style type like the rest of the UI code.

The overlay's invoke method builds each visible state by hand. It picks a string from resources, reads a style and a colour from the theme, and calls `TextComposable.text` with a long positional argument list whose last integer is a default-parameter bitmask, such as 65018, 65530 or 65498. The style is always held briefly in a local first: `statusStyle` for the finalizing title, `channelsStyle`, `moviesStyle` and `seriesStyle` for the loading rows and the count rows, `addedStyle` for the "portal added" headline, and `savedStyle` for the saved message. All of these locals are declared as `TextStyling`.

That type is the problem. The theme's style fields and the text composable now work with `androidx.compose.ui.text.TextStyle`, so a local declared as `TextStyling` either refuses the assignment or cannot be passed on. It is probably a stale name that no longer matches the theme accessor. The same cleanup appears elsewhere in the codebase. Typography reads move to `LocalTypography.local`, colour scheme reads become `ColorScheme` from `LocalColorScheme.local`, and a content alignment local becomes `Alignment`. This file's share is the text style type.

I am keeping the locals and only changing their declared type to `TextStyle`, with the matching import added next to the other `androidx.compose.ui` imports. One alternative is to inline each `Alignment2.textStyles(composer).x` read straight into the `TextComposable.text` call so the type never needs a name. That would also compile, but it changes the order of the theme read relative to the colour read in a composable body. I would rather not reason about composer reads in a file this positional. Casting or adding an adapter type is worse still, because it hides a mismatch that should simply go away. Java has no type alias, so keeping the old name pointing at the new type is not possible either.

The behaviour should stay exactly the same. No argument to `TextComposable.text` changes. The bitmasks, the `TextAlignHolder(3)` on the title, the bold `FontWeights.bold` plus the 196608 flag on the headline, and every `startReplaceGroup`/`endReplaceGroup` pairing all stay as they are. Each style local is scoped inside its own branch, and the `channelsStyle`, `moviesStyle` and `seriesStyle` names are reused in the loading block and the count block. That was already legal because they live in separate blocks, and the new type does not change it. The count rows still print only when a count is at least zero, and the headline still embeds `providerType.name()`.

Beyond this file, I still need to check whether anything else in the project refers to `TextStyling`. If nothing does, the declaration can probably go too. I also need to confirm that `Alignment2.textStyles` really exposes `title`, `body`, `subtitle` and `headline` as `TextStyle`, because the new declarations depend on it. The other overlay and list files are moving to the real Compose types at the same time, so they should all land together for the build to pass.

The key check is that the module compiles. Beyond that, a test should render the overlay in each state it handles: finalizing, loading channels, movies and series, portal added with counts, and the saved message. It should confirm that each text uses the theme style it did before, and that the headline stays bold and the title stays centred. A screenshot comparison would show any drift in type scale.